When a screen is laid out again, for example when an edge panel opens or closes or the form is first shown, pixels outside the content area keep whatever the previous screen or layout drew there. Only the content rectangle gets its background, so leftovers stay visible around it. After a layout, the whole screen should be cleared to the style's background, or to white without one. Edge panels that a subclass paints before calling the base paint must still appear.

Today `paint` in `BaseForm` lays out when `dirty` is set and calls `repaint()`. It then fills only `this.x, this.y, this.width, this.height` with the style's `listener` background, or white, and draws the `theme` border there. That limit is deliberate, because subclasses paint edge panels before calling this method. But it means that when a layout shrinks or moves the content area, nothing clears the strip it leaves behind. I want the fill-and-border code in one method that takes an arbitrary rectangle, so the same logic serves both the content area and the full screen. A `protected` method also lets subclasses reuse it.

Clearing the full screen on every paint would wipe out those edge panels. So I clear it only in the dirty branch, right after `layout`. That pass already calls `repaint()`, and the next paint redraws the subclass's panels on a clean screen. The full clear also paints the theme border over the whole screen once; that is probably acceptable, since the content area gets its own border again right after. The content area is still painted with its own rectangle. `MultiPanelScreen`'s edge panels draw no background, so it needs to clear the whole screen itself before drawing them. A test should check that after a layout that shrinks the content area, the uncovered region shows the background colour. It should also check that subclass-painted edge panels are visible after the follow-up paint. Finally, it should check that the case with no style still fills with 0xFFFFFF.